The spacing arrangement used throughout our Compose layouts goes by the opaque name `xj`. Every row and column policy takes a `new xj(gap, new w8())`, and lazy lists take one as their item spacing. The name says nothing about what the value does: it spaces children by a fixed gap and aligns them. Readers of these composables have to go look it up each time. I want that arrangement referred to everywhere by a name that says what it is. Layout and behaviour must stay exactly as they are now.

Right now each layout block in this class builds its measure policy with a spacing arrangement. Rows go through `cr3.a(new xj(8.0F, arrangement), verticalAlignment, composer2, 54)`, and columns go through `yi0.a(new xj(12.0F, arrangement), gw1.h0, composer3, 6)`. The lazy list's item spacing is held in a local declared with the type `xj`. Each `xj` gets a gap in float units plus a fresh `w8`, which is probably the inner alignment. So the construct is a spacing value paired with an alignment. The name `xj` hides that, and it shows up in every composable that lays out a row or column.

What I need is purely a naming problem. The cleanest fix is to rename the class itself to `SpacedAligned`, matching what it holds: a space amount plus an alignment. I also update every construction site and every declared type. I could wrap it in a factory helper or add comments at each call site, but either way the real type stays unreadable. A rename keeps the constructor shape `(float, w8)` exactly the same, so each call changes only by name.

In this file that means five sites. Three row policies use gaps of 8, 8 and 10. One column policy uses 12. The lazy-list `spacing` local uses 14, and its declared type changes as well as its constructor. The `w8` argument, the alignments (`gw1.f0`, `gw1.h0`, `gw1.e0`) and the flag arguments (54 or 6) all stay as they are. The composite-key and node setup order that follows each policy also stays as it is.

The rename has to reach every other user of the class, or the build breaks. Other composables do the same thing with gaps such as 5, 6, 10 and 18. One call to `hj5.a` passes two arrangements side by side, probably horizontal and vertical. Another lazy list declares a `verticalArrangement` local of this type. Any place that refers to the type by name, including local variable types, must change too. I still need a project-wide search to confirm nothing reflects on the class name or keeps a string reference to it. Since the type name is the only thing changing, equality and hashing of these arrangements, which Compose may use when deciding whether to recompose, should behave the same. That still needs a check if `equals` is defined on the class.

For tests, what matters is that layout output does not change. A screenshot or layout-bounds test for a row and a column should show the same child positions and gaps before and after. That applies at the gaps these screens use, such as 8 and 12 here. Beyond that, a clean compile across the module is the main guard that no reference was missed.